The shared grid list fragment base class calls `DataBindingUtil.a(...)` and `mRefreshLayout.a(true)`. These single-letter names are unclear and probably do not match the public data-binding and refresh-layout APIs. It should bind its view and turn on the load-more footer through the libraries' documented `bind` and `setIsShowLoadingMoreView` methods, so it builds and reads clearly.

In `initView`, `GridRvFragment` gets its binding with `DataBindingUtil.a(convertView)`. After `initRefreshLayout(mBGDelegate)` it calls `mRefreshLayout.a(true)` to show the loading-more view. The intent is plain, but the names are not. The public `DataBindingUtil` offers `bind`, `inflate` and `getBinding`. The refresh layout's setter for the load-more footer is `setIsShowLoadingMoreView`. So these calls probably do not resolve as written. The same pattern sits in many fragments: the `android.databinding.l` imports, `DataBindingUtil.c` in the adapter, and `refreshLayout.a(true)`. I fix them all together so the project builds as a whole.

I call the public methods directly rather than wrapping the odd names in a helper. A helper would only hide the problem. I keep the call order the same: bind first, then the refresh setup, then the adapter and decoration. `bind` depends on `convertView` coming from a data-binding layout. That is unchanged, so the binding should still be non-null.

A test should inflate a concrete subclass. It should check that `mBinding` is non-null and `recyclerView` is reachable, and that the load-more footer is enabled after `initView`.